When a knobstick is delivered, the repacked 2013 and 2016 files lose what the sender put on the trace header list beyond its trace headers, such as its Bussiness with the document reason. The 2016 file's trace headers also need checking against the 2013 file's. Receivers need the sender's Bussiness and trace kept intact, so the tests should build documents that carry one.

I am changing the test Fixture, whose `ed` method builds a 2013 document with a MessageHeader, one trace header in a TraceHeaderList and, unless told not to, one attachment. Today that list has no Bussiness. So even once the delivery processes keep the parsed TraceHeaderList rather than building a fresh one, no test can tell whether the Bussiness survives. The fixture has to send one. I create a Bussiness, set its doc reason to "Reason " plus the serial already used for the document, and put it on the trace header list. The serial keeps each document's reason distinct. The assertion only needs the "Reason" prefix. I also update the Javadoc to mention the Bussiness.

I am not adding an option to leave the Bussiness out. The delivery code copes with a missing TraceHeaderList, but whether a missing Bussiness passes through cleanly still needs a look. Out of scope here. The test checks both files. Each should hold exactly two trace headers, the sender's and then this ESB's, and each should keep a Bussiness whose reason starts with "Reason". That pins down that the 2016 file gets the ESB header only once.